The usage tests' shared phone setup leaves the app in a state a real first-run user never sees. Several TotalDistance tests each add the FullVersion preference by hand before starting screens. The shared setup should put every test in the same state Home's first start leaves within the 7-day trial, so individual tests stop repeating that line. Also, the GPS fix helper wraps any failure from its wait in an AssertionError, which hides the real exception type. Failures should propagate as they are, with callers declaring the exception.

Today phone() grants location and phone-state permissions, sets the IMEI and an accelerometer, enables the network provider, and stores a fresh UserID. It does not touch FullVersion. As a result, TotalDistanceTest has to put FullVersion "yes" in several places, and any other test that reaches screens depending on that preference would start in a state Home never leaves a new install in. I don't want to reason about how the app uses that value. The point is only that the fixture should match what Home's first start writes, so I'll put it in the same commit as UserID and say so in the Javadoc. Tests that want a different state can still overwrite it afterwards.

Once phone() does this, the per-test FullVersion writes in TotalDistanceTest become redundant and should go. I can also tidy the device-switch test there with a small helper that starts the screen and reads the switch. I'll keep its assertions the same: the switch is off with only a DeviceId, off with use_device but no DeviceId, and on with both.

In fix(), the waitFor call is wrapped in a try/catch that rethrows as AssertionError, probably only to avoid a checked exception. That obscures whatever exception waitFor throws behind a generic assertion. I'd rather declare throws Exception on fix() and on drive(), which calls it, and let the exception surface. That ripples to callers: the MyServiceTest methods that drive or fix, and IncomingSmsTest's SMS-while-driving test, need throws Exception too. Other subclasses of UsageBase that call these helpers still need a look.

Nothing new needs testing. The existing TotalDistance tests should pass unchanged without their own FullVersion lines, and the MyService tests should behave the same with the exception no longer wrapped.